The logging helper's entry points have single-letter names such as LogUtil.b and LogUtil.a. At call sites you cannot tell whether a message goes out as an error or as debug output, which makes the logging hard to read and to audit. The wanted outcome is that every call site in the codebase, including the Wi-Fi list screen, uses logging calls whose names say their severity, so a reader can see the level at a glance. The level of each message and its text should stay as they are today.

Right now this activity logs its failure paths through LogUtil.b. That covers a missing "deviceId" in the bundle, a null bundle, sendMessage finding the handler null, the poll loop reaching pollCount == 3 with a dwErrorCode, and NET_DVR_GetDVRConfig failing (logged with the 330000 base added to NET_DVR_GetLastError()). The single-letter name says nothing about severity. From how it is used across the project, b seems to be the error-level call and a the debug-level one. UploadTaskManager and UploadService use a for routine lifecycle and progress messages.

I'm moving the whole project to LogUtil.errorLog in place of b and LogUtil.debugLog in place of a. That keeps each message at its current level. A few existing b calls look like they carry informational messages, such as "uploadservice onStartCommand" or "reboot to start push login OK". It is tempting to downgrade those while I'm in there. I won't, because that would change behaviour inside what should be a rename, so they become errorLog like every other b call. Tag and message strings, including the Chinese ones, stay exactly as they are, and the control flow around each call does not change. That means finish() after a bad bundle and the sendMessage(1006, ...) after three polls still happen as before.

The names have to exist in LogUtil, and every caller has to move together, or the build breaks. Besides this activity, that includes WifiApListThread, the detector settings, the retrieve-password screens, PushLoginRetryTask and the upload classes. I still need to search the whole project for any remaining LogUtil.a or LogUtil.b calls. A compile across all modules is the main check. A small test can confirm that errorLog and debugLog emit at the same levels that b and a did.